In the colour picker dialog, when I pick a cell in the swatch grid and then drag the hue bar, the grid redraws in the new hue, but the colour that gets applied is still the old one. For example, I pick the pure red cell, slide the hue to green, and the highlighted cell shows green, yet pressing OK still gives red. The picked colour and the preview should follow the shade of the selected cell when the hue changes. That way, what I see highlighted is what I get. Tests should cover this in both the background dialog and the tab colour flow.

When the hue bar moves, the gradient listener in ColorSelectDialogFragment updates the indicator and calls updateGridColors, which recolours every cell. It never touches selectedColorInt, though, and it never refreshes the preview. So the selected view now carries a new colorInt tag while the fragment still holds the colour from the last cell click. Clicking OK returns that stale value. This is the cause: the selection is stored as a copied int rather than being read from the selected cell.

The simplest fix is to re-read selectedColorInt from selectedView's R.string.colorInt tag right after updateGridColors, then call updatePreview. I could instead recompute the colour from the hue and the table coordinates, but the grid has just done that work and written it into the tags, so reading the tag keeps a single source of truth. One edge case needs a look: whether selectedView can be null when the hue moves before any cell is picked. If it can, this needs a guard. Probably a default selection exists, but I'd check. Dragging the hue before picking a cell still works as before, because a click reads the already recoloured tag.

On the test side, the existing background test drags the hue inline with three dispatched MotionEvents at a third of the width. I'll pull that into a dragHue(view, fraction) helper. Then pickColour can take optional hue fractions to apply after clicking the column and before pressing OK. Existing calls with no fractions behave the same. The ordering matters because the bug only shows when the hue moves after the cell click.

The new assertion opens the background colour dialog on the tab, clicks column 9, which the existing test treats as the purest shade, and drags to one third. It then expects o.backgroundColor to equal 0xff00ff00, the same green the background test already expects at column 9 after a one-third drag. That pins down that the returned colour follows the hue rather than staying red. The follow-up pick of column 0 for white still checks that plain cell selection is unaffected.